Comments in the certification test refer to features by internal codes such as J13, J16 and J18. Those labels mean nothing to someone reading the test without the planning documents. The comments should describe the behaviour in plain words so the tests read on their own.

The class Javadoc on CertificationTest says it covers "J13 identity certification with the 19+ gate, J16 preferences, J18 guide, the agreement texts". The inline comment before the PreferenceActivity step starts with "J16:". The prose after each code already says what is being tested: identity certification, preferences, guide, and "at least one of group A and one of group B, at most the group's maximum". So the codes add nothing a reader can use, and they will likely go stale if the numbering changes. I drop the codes and keep the descriptive text, capitalising the inline comment so it reads as a sentence. I am not inventing new wording.

This changes comments only. The assertions, the PreferenceGroup.getAll(Gender.FEMALE) lookup and the group index arithmetic stay as they are, so no test behaviour changes and no new test is needed. Other files probably carry the same kind of codes in their comments, and they should get the same cleanup so the style stays consistent.